In the battle command menu, the field that records which of the current hero's skills is highlighted in the skill list is named `labelIndex`. That name suggests a text label. In fact the field picks an entry from the hero's character `slots`, drives the hero's `skill`, and offsets the skill strip drawing. Anyone reading or changing the skill-selection logic has to work this out. I want the field renamed so it plainly says it is the selected skill's index. Menu behaviour must stay exactly as it is: navigation, wrap-around, reset on entering the list, and drawing.

At present `labelIndex` is a byte field on `BattleCommandMenu`. It changes in three places. In `MODE_SKILL_LIST`, the left keys (102 or -3) decrement it and wrap to `slots.length - 1` when it is already 0. The right keys (104 or -4) increment it and wrap to 0 at the top end. Each time it moves, the hero's `skill` is reassigned through `GameState.getInstance().addMaterial(slots[labelIndex], 1, true)`, and `hudPanel.scrollOffset` and `scrollDelay` are zeroed. In the main option handling, confirming (103, -5 or -6) resets it to 0 before switching state. If the chosen option is `MODE_SKILL_LIST`, that same reset index picks the initial skill. During paint, the skill strip image is drawn at `Screen.centerX - cellWidth / 2 - labelIndex * cellWidth`, so the index slides the strip under a fixed frame. Every use is about skills, and none touches a label.

The problem is only the name. It misleads anyone who follows the code, and it sits next to `optionCursor` and `targetIndex`, which are both named for what they select. I'll rename it `skillIndex` to match that pattern. I'm choosing a straight rename over restructuring. For example, I could have folded the duplicated left and right wrap logic into a helper, but that would mix a behaviour-risking refactor into what should be a zero-risk naming fix. The byte casts, the wrap bounds, the reset to 0 and the drawing arithmetic all stay byte-for-byte the same apart from the identifier.

The field is private, so the compiler catches every reference inside this class. I still want to check the rest of the class for any use outside the hunks I'm editing, such as other paint branches, reset methods or state transitions. A missed one won't compile, so that part is self-checking. No other files change alongside this one. I should confirm no other file relies on the old name through reflection, string keys or comments, and I should update any comments or docs that mention `labelIndex`. Edge cases are unchanged by a rename but worth keeping in mind. A hero with a single slot wraps onto itself in both directions. A hero with an empty `slots` array would already fail when the list is entered, and this change neither fixes nor worsens that.

For verification, a test or manual check should confirm several things. Entering the skill list selects slot 0. Pressing left from slot 0 lands on the last slot, and pressing right from the last slot returns to 0. The hero's `skill` tracks the selected slot. The HUD scroll resets on each move. The strip is drawn offset by the index times `cellWidth`. All of this should be identical before and after the rename.